Application-context lookups are spread across many differently named holder classes in different packages, such as ContextHolder and several AppContext classes. This makes it hard to know which holder to use. Every caller should get the app context from one shared holder, so that access is consistent across modules.

In MediaSourceTiktok, the TikTok attribution handling reads settings through SettingsHelper.getSettingModel and gets the context from core.ContextHolder.getContext(). Other modules do the same job through their own holders. Examples are app.ContextHolder, AppContextProvider.AppContextHolder, and several AppContext classes under different packages. Each one is a separate entry point that returns the same application context. I want all of them to go through appcontext.AppContextHolder. I choose that one because the MusicListManager call site already uses an AppContextHolder name, though nested in AppContextProvider.

In this file the work is an import swap and one call-site rename. The settings read and the test-mode logic around it do not change. I still need to check that AppContextHolder.getContext() returns a non-null, initialized context at the point this callback runs, the same as ContextHolder did. The other holders' callers need the same swap. Whether the old holder classes can then be removed still needs a look. A compile across all modules is the main check. A quick run that reads settings here should confirm the context is valid.